Drop the redundant `(PageResultModel)` casts on `JSON.parseObject(result.result, PageResultModel.class)` in PageInfoDataRequest and CardDataRequest. The generic call already returns that type, so the casts are noise that triggers IDE warnings and hides real casts. Behaviour must stay exactly the same.

Both PageInfoDataRequest callbacks turn `result.result` into a page model with `JSON.parseObject(result.result, PageResultModel.class)`. Each then casts the value to `PageResultModel` before assigning it to a variable of that same type. Because the overload takes a `Class<T>`, it should already return `PageResultModel`, which makes the cast redundant. That is why lint flags it. CardDataRequest repeats the same pattern in its two callbacks, so I remove the casts there too and keep the files consistent.

There is no runtime effect. The inferred type is the same, a null result still passes through unchanged, and the surrounding try block and the `pageResultModel != null` check before `getData()` stay as they are. The one thing to confirm is that every call site resolves to the generic `Class<T>` overload and not to one returning `Object`. If any did, dropping its cast would stop it compiling. A successful build pins this down, and the existing data-request tests should pass unchanged.